The alert map opened from a message, which shows where an alert happened, misbehaves in two cases. If the driver taps the satellite-view toggle before the map has finished loading, the toggle and the map can disagree, or the tap can fail outright. The toggle should spring back, and the map should open in the normal street view. Separately, when the vehicle attached to the alert has no icon of its own, the alert's place should still be marked, using the default marker. Drivers should always see the alert's location, whatever their vehicle record holds.

The alert map screen, MapaAlertaActivity, is opened with three extras: the alert as a NotificacionBean under "notificacion", the driver's VehiculoBean under "vehiculoBean", and a title. It puts a marker at the alert's latitude and longitude, titled with the alert's title, and it has a checkVistaSat toggle that switches between street and satellite view. The click handler probably acts on a GoogleMap reference that is only filled in once the map's ready callback arrives. A tap that comes before that callback then either throws on a null map or leaves the toggle checked while the map stays in normal view. The marker code probably builds its icon from the vehicle's own icon. A fresh VehiculoBean with nothing set gives it nothing to build from, so the marker is likely never drawn or the screen fails.

For the toggle, I could remember the requested map type and apply it when the map becomes ready. The simpler and more honest behaviour is to undo the tap: when there is no map yet, set the toggle back to unchecked. The map then starts in MAP_TYPE_NORMAL and the toggle matches it. The fleet map, the taximeter map and the cameras map have the same satellite toggle, so they need the same guard. A driver should get one consistent answer across all four screens.

For the icon, the fix is a fallback. If the vehicle supplies no icon, the code uses the default marker instead of skipping the marker or crashing. The marker's title and position still come from the alert, so only the icon depends on the vehicle. I also have to handle a vehicle extra that is missing entirely. The satellite test opens the screen with a null vehicle, so the activity has to tolerate that at least as far as reaching setup. The marker code probably needs a look to be sure a null vehicle falls back as well.

These tests belong with the existing notification tests, because that is where the alert map is reached from. A small helper builds the launch intent the way a vehicle's alert opens it: an alert titled "Vía cerrada" at 10.9961, -74.801, with the given vehicle. A second helper fetches the GoogleMap through getMapAsync on R.id.map and idles the main looper. This needs new imports for Handler, ToggleButton, NotificacionBean, VehiculoBean and assertFalse.

The satellite test posts the click to the main looper before calling setup. The click probably runs once the views exist but before the map is ready, which reproduces the early tap without depending on timing. The test then checks two things: the toggle is unchecked, and the map type is MAP_TYPE_NORMAL. The icon test opens the screen with an empty VehiculoBean. It takes the first marker and asserts that its title is "Vía cerrada" and that its latitude is 10.9961 within a small tolerance. That confirms the alert is marked even without a vehicle icon.